The payouts screen, the shift bonuses details screen and a screen from the resources module that looks up navigation through its host all expect the main activity to hand them their dependencies. MainActivity provides these for auth, orders, balance, disposal and others, but not for these screens, so opening them from the courier app fails instead of showing the screen. MainActivity should supply what each of these screens asks for, taken from the activity's existing dependency graph, so the screens work in the main flow.

MainActivity already acts as the provider for a long list of feature interfaces, such as AuthScreenDependenciesProvider, ShiftSelectionDependenciesProvider and DisposalDependenciesProvider. Each is met by a one-line override that reads from activityComponent, like shiftSelectionDependencies or sessionStore. The feature screens probably find these by casting their host activity to the provider type. PayoutsScreenDependenciesProvider, NavigationProvider and ShiftBonusesDetailsDependencies.Provider are missing from that list, so the cast or lookup fails when those screens open.

I want to follow the same pattern and not build a separate graph for each screen. The payouts provider wants its dependencies through a function, so I override payoutsDependencies() and return a new payoutsDependencies entry on ActivityComponent. That entry has to be declared on the interface and then implemented by the generated DaggerActivityComponent, which still needs a look. NavigationProvider's member is oddly named component. From what it expects, I probably wire it to activityComponent.configRepository, and I need to confirm that type is really what the interface wants. couriersApi probably belongs to the shift bonuses provider, and I take it from activityComponent.paymentsFeature. I use get() for the properties, as the other overrides do, so each value is read when asked for and not when the activity is built, before activityComponent may exist.

One risk is that several activity component members throw NotSupplied when their module is not built. I need to check that paymentsFeature and the new payouts entry are actually built, or these screens would still fail, only later. A test should open each of the three screens hosted in MainActivity. It should check that the provider lookups succeed, that couriersApi is the paymentsFeature's instance, and that no NotSupplied is thrown.